The album test currently builds its fake MediaStore by reaching into GalleryMainTest's nested FakeMedia provider. It clears that class's row list, hand-writes id, path, name and size rows, and registers the provider under the "media" authority itself. Other tests such as ResultTest carry their own separate fake media providers. Any test that needs device photos has to copy this setup or borrow another test class's internals. I want one shared test fake of the media table that any test can install and fill with files, so AlbumTest no longer depends on GalleryMainTest.

Today listsOneCardPerBucketAndOpensTheTappedFolder clears GalleryMainTest.FakeMedia.ROWS and adds one Object[] per path. Each row holds a 1-based id, the path, the file name cut at the last slash, and size 100. The test then creates a ProviderInfo with authority "media" and calls Robolectric.buildContentProvider on FakeMedia. That ties one test class to the nested test fixture of another, and the id and name logic gets written again in each test that does this. ResultTest has its own provider with insert and openFile. GalleryMainTest's version handles delete, including the refuse path that answers with a RecoverableSecurityException.

I am moving all of this into a shared MediaStoreStandIn provider in the main test package. Its install() clears the rows, resets refuse, and registers the "media" authority. Its add(path, size) derives the display name and hands back a fresh id from a static counter. In AlbumTest the setup then becomes install() plus one add per path, with size 100 as before. This replaces the ProviderInfo and Robolectric imports. The other option is to add helpers to FakeMedia, but that keeps the coupling and still leaves ResultTest's copy separate. The counter is never reset, so ids keep growing across tests. They will no longer start at 1, but AlbumTest does not depend on exact ids. Bucket columns still come from the parent folder name, so Camera and MagnifierGlass stay two distinct buckets.

GalleryMainTest and ResultTest have to drop their own fakes and call the shared one. The album test should still find one card per bucket, two for these three paths, and tapping a card should open that folder.